When the cab selection screen opens while the phone's location providers (GPS and network) are both switched off, nothing happens. No fix ever arrives and no nearby cabs or autos are listed, and the user gets no hint about why. The screen should notice that location is off and send the user to the system location settings. When the user comes back with a provider turned on, it should carry on normally: get a fix, list the nearby vehicles, and let them book. This should work for both the taxi and auto flows.

Today the booking test opens the location screen through a single helper, pickupAt(at, isAuto). That helper builds SelectOlaLocationActivity with the isAuto extra, idles the main looper, and then feeds a GPS fix so the screen lists cabs near the point. The test environment leaves providers at whatever state Robolectric defaults to, so nothing covers the case where the user has location turned off. In that case the screen probably just waits forever for a fix that never comes. The real change has to happen in the activity. When it starts, it should ask LocationManager whether the GPS or network provider is enabled. If neither is, it should start Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. I am using request code 1001, so onActivityResult can tell this result apart from the place-picker results the screen already handles.

In onActivityResult for that code, I re-check the providers rather than trusting the result code. The settings screen does not reliably return RESULT_OK, and what matters is whether a provider is actually on now. If one is, I start requesting location updates as on a normal start. If the user comes back with both still off, the screen should probably prompt again or stay idle rather than crash. That path needs a look when I write the activity code. I will keep the check as "either provider enabled", so users with only network location are not pushed to settings. The screen already follows either provider, so this matches.

For the tests, I split the helper in two. One part opens the screen, and the other gives it a fix. The taxi test chains them, pickupAt(open(false), MG_ROAD), and behaves as before. The auto test is renamed to say location gets turned on first. It disables both providers on the shadow LocationManager before opening the screen, and checks the title reads "Auto". Then it checks that the next activity started for a result has the location-settings action and request code 1001. It enables GPS, delivers the result back, and only then supplies the MG_ROAD fix. After that it asserts the same things as before: one row, "Auto", "₹ 25", and that a drop is needed to book.

What the test pins down is the ordering. The settings intent is launched only when both providers are off, it carries the right request code, and listing resumes once a provider is on and the result arrives. The taxi test never disables providers, so it also guards against sending users to settings when location is already available.